The dependency module registers the factory behind DefinitionLambda(17) under a generic Interceptor type. Components that ask Koin for Apollo's HTTP interceptor therefore cannot resolve it. The binding should expose the object under the Apollo HttpInterceptor type so Apollo-based networking can get it.

Inside DiModuleLoader's module block, beanDefinition12 is a factory in the root scope keyed by Reflection.getOrCreateKotlinClass(Interceptor.class). Its instance comes from DefinitionLambda(17). Koin resolves definitions by their primary type, so any get<HttpInterceptor>() fails, and only someone asking for Interceptor gets the object. The lambda probably builds an Apollo HttpInterceptor, so the key and the real type don't match. Before relying on that, I still need to check what DefinitionLambda(17) actually returns.

The fix is to change the primary class to com.apollographql.apollo.network.http.HttpInterceptor. The root qualifier, null name, factory kind, empty secondary types and indexPrimaryType call all stay as they are. I use the fully qualified name so it can't clash with the existing Interceptor import. I'm not adding HttpInterceptor as a secondary type, because I still need to check whether anything in the project injects the old Interceptor key. If something does, those call sites have to change too. A test should load the module and confirm that resolving HttpInterceptor from the root scope succeeds and returns the lambda's instance.